In BasePaymentSummaryFragment, the activity result launcher for the CVV update flow is named `activityResultLauncher2`. The name says nothing about what it does, so readers have to trace its usage to understand it. It should get a name that describes its role. Behaviour must not change.

The fragment registers a StartActivityForResult launcher called `activityResultLauncher2`. Its callback reads the "chosen_payment_method" PaymentMethodModel from the result when the result code is RESULT_OK, and stores it in `paymentMethodModel`. In the security-requirement branch for PaymentSecurityRequirement.CVV_UPDATE, the same launcher is launched with `CreditCardRegistrationActivity.getIntentForEdit`. The trailing "2" hints that another generic launcher exists and distinguishes nothing. I'll rename it to `cvvUpdateLauncher`, after the one place it is launched.

This is a pure rename. The registration, the callback body and the launch arguments stay exactly as they are. I only need to update the declaration and the CVV_UPDATE call site. Since the property is private, no subclass can reference it. Other files being touched in the same effort probably don't depend on this name, but I'll search the project to be sure. No new test is needed. Existing tests of the CVV update flow should still pass once the project compiles.